The analysis screen can list a target's existing reservations, but there is no way to plan a new visit to a target, or change an existing one, and keep it as a reservation in the config. Users want to start a visit for a target on the config's night, with the target's exposure plan already filled in, then save it. Saving should be refused with a readable reason when the visit doesn't fit the night, clashes with other reservations, or names unknown targets or filters. When editing, the saved visit should replace the one being edited, not add a duplicate.

Right now AnalysisState only gives read access to reservations through reservationsFor, which matches on targetId. Nothing there builds a visit or writes one back. The pieces I need seem to exist elsewhere: VisitDraft and VisitRowDraft for the editor, VisitPlanner.validateVisit returning either a NoteMarker with a message or a TimeSpanMarker with epoch bounds, NightWindows.nightWindow for the night, and ReservationPlanner for parsing and formatting instants. So the missing part is the glue in the state object that the screen calls.

I'm adding three entry points. draftFor creates a fresh VisitDraft with a null id for a target on nightDate, and returns null when the target has no targetId, because a reservation can't refer to it. hostVisitRows maps the host target's filters into ExposurePlan records and then into VisitRowDraft.fromRecord, so the exposure plan is carried over instead of being typed again. reserveVisit validates the draft and, on success, writes a ReservationConfig of kind "visit". It returns the validation message as a String, or null when the save works. The caller can show that text directly, which is simpler than introducing a result type.

For validation I give validateVisit everything it needs. The night window is dropped to null when its last value is not after its first, so a degenerate window isn't treated as usable. Existing reservations become PlanetWindows, and any whose start or end fails to parse are skipped. Each is labelled with the matching target's name, or else the planetName. I also pass the set of known target ids, the ids of targets with motion, and the filter registry, which is null when the session defines no filters, probably meaning no check. One thing still needs a look: others includes the reservation being edited, so I have to confirm validateVisit ignores a window with the draft's own id. Otherwise every edit would clash with itself.

Replacing in place works through the id. draftId is reused, or randomId() when it's new, and edit removes any reservation with that id before appending. A blank note is saved as null. Tests should cover: draftFor returning null without a targetId; the rows matching the host's filters; a failed validation returning the message and leaving the config unchanged; an edit keeping the id and the reservation count; and a new visit getting a fresh id. An unrelated import now points at TargetActions.statusOf, which suggests a status helper moved, and the screen wiring still has to follow.